The test suite has no single shared way to tear down and recreate a fragment's views. Some tests call a rebuild helper that lives somewhere in their base class hierarchy, while others inline a detach followed by an attach. Each test should use one common helper that any test class can reach, whatever it extends.

In ExpertTest the loadmore test and the expert-list fragment test each call an unqualified rebuild, probably inherited through CategoryBase. Other test classes do the same thing in different ways. FollowTest and PurchasedTest extend AreaTest. DataTest and MineTabTest inline a pair of commitNow transactions that detach and then attach the fragment. MineTabTest extends nothing, so it cannot inherit the helper at all. Keeping several copies invites drift, for example in how each one waits or idles after the transaction. Probe is already the shared static utility these tests import for view proxies and token refusal, so a static Probe.rebuild taking a Fragment fits there better than in yet another base class.

In this file the change is small: import com.lanrerex.android.Probe and call Probe.rebuild at both sites. That covers the fragment found through added(main, NewExpertListFragment.class) and the ExpertListFragment added to android.R.id.content. The surrounding awaits on child counts stay the same. They should keep passing, because they show the recreated view is repopulated. I still need to check whether the base-class rebuild can then be deleted.